The cloud integration code for Box and OneDrive depends on the Launchpad app's UI view-model classes, for example RenameDialogViewModel's rename callback. The library should rely only on its own callback interfaces, so it stays decoupled from the app and can build and be reused without it.

BoxRenameListener's constructor takes a RenameDialogViewModel.FileRenameCallback but stores it in a field typed DriveFileRenameCallback. A doc comment explains that the dialog callback is kept under that interface, which both branches call. Because of that parameter type, this integration class has to import a UI view model from the Launchpad app package. I want the constructor to take DriveFileRenameCallback directly. The field already uses that type, so the listener's body needs no changes. Once the parameter type matches the field, the explanatory comment has nothing left to explain.

The same fix applies in OneDriveRenameCallback, in OneDriveManager.renameFile, and in the Box manager, where getDriveInfo and uploadFile currently take odd view-model lambda types. The app-side manager then passes its callbacks through the library interfaces. Every caller that builds a BoxRenameListener needs a look to confirm the callback it passes actually implements DriveFileRenameCallback. A compile check is the main guard here. A test should check that a rename completion reaches the callback it was given.